The shared base library's density helper class is now named DensityUtils, not DensityUtil. Callers across the app modules still import and call the old name, so they no longer compile against the library. This teacher info holder is one of them, and the app cannot be built until every reference is updated to the current class name.

In TeacherInfoHolder, the tag TextView built in the flow layout adapter gets its padding from DensityUtil.dp2px(activity, …): 8dp on the left and right, 2dp on the top and bottom. The import and that call are the only references here. The class appears under its new name, DensityUtils, in the same com.talvavan.lingjidashi.base.lib.utils package, so the fix is a plain rename of the import and of all four calls. I keep the method name dp2px, the same arguments and the same padding values, so the rendered tags stay the same.

I could add a deprecated DensityUtil wrapper in the library instead, but the other callers in the codebase (AdLayout, EvaluatePanel, UserSeatUpDialog, RoomSeatUpUserFragment and others) are being renamed the same way, so a shim would only delay the cleanup. I still need to check that DensityUtils keeps the dp2px signature that accepts an Activity context. A full build is the real test here, since no behaviour changes.